The shared game-screen base class no longer builds against the reorganised shared libraries. Its platform, timing, network, locale, permission and ad APIs now live under different packages and names, and the screen lifecycle entry point has changed, so every game built on it is blocked. The base class should build and behave as before against the new APIs. It should also react to game events named "toast": the event's text should appear as an on-screen toast in the screen's timeline, so gameplay code can show short messages without extra wiring in each game.

Today the base screen is written against the old surface. It reaches the application and input through StorageRegistry and sets tween limits through SystemTools. It gets the promo state from AdsPolicy and notifies PromoListener handlers. It keys ad locations by AdLocation, checks permissions through PermissionChecker, and takes the background as a BackgroundRegion. Its lifecycle hook is show(), and it registers with the world through register(this). Those types and methods have moved or been renamed in the libraries, and the platform code around this class already imports network.NetworkMonitor, network.NetworkChangeListener, locale.Language, platform.Updater and app.permission.api.PermissionService. So the base class is now the piece that fails to compile.

I'll port this class to the new names rather than adding adapters that keep the old types alive. A shim layer would mean two vocabularies for the same concepts, and the concrete game screen is already written against the new ones. It extends this base and implements NetworkChangeListener. Most of the port is one-to-one. Gdx.app and Gdx.input replace StorageRegistry. Tween.setCombinedAttributesLimit(8) replaces SystemTools.setMode(8). The promo state becomes a NetworkMonitor.State obtained from getConnectionType(). Listeners get onNetworkChanged. The lifecycle hook becomes create(), and it calls super.create(). The world takes the screen through setBlocker(this), still from the constructor, so world and timeline callbacks reach it early. The ad wrappers take the text formatter through setListener, and postRunnable becomes post. The background drawable becomes a real TextureRegionDrawable around a new TextureRegion. I'm not sure every rename keeps its exact meaning. Examples are showRewarded in showInterstitial and the rate dialog, isReady, isAvailable/isPaused for the mute check, hasPendingRequestCount, and openRatePage instead of setRated. Each of these still needs a look against the library to confirm it matches the old behaviour.

Some behaviour must stay exactly as it is. setPromoState still notifies only when the state reference changes. addPromoListener still ignores duplicates, so repeated lifecycle calls don't double-register. The promo state set during create() still bypasses setPromoState and notifies nobody. Every failure path in showInterstitial still exits the app. The weighted message picker keeps its null and zero-total handling; only its location parameter changes to Language. ensureLocation only fills in a default when the callback has no location.

The new piece is toast handling. The base already registers itself with GameEvents in create(). I'll handle game events in this class: when an event's name is "toast", it enqueues a toast on the timeline with the event data as its text. Routing it through the timeline rather than drawing directly keeps it ordered with other timeline work and on the render thread. I'll also expose the GameEvents singleton through an accessor, so subclasses don't hard-code the singleton.

On edge cases, events with any other name are ignored. The data is cast to String, so a "toast" event carrying non-string data would throw. That is probably acceptable as a caller error, but worth noting. A null payload would pass as a null message, and how the toast handles that needs checking. The name comparison is written with the literal first, so an event with a null name doesn't crash.

Other files must move with this one. The concrete game screen has to override create() instead of show(), and it must use the new listener type. The Android launcher and the app-level services class have to switch to the new imports as well. Tests should check four things. A "toast" event enqueues exactly one timeline item with the given text, and other names enqueue nothing. setPromoState notifies each registered listener once on a real change and not at all when the same state is passed. addPromoListener does not add duplicates. showInterstitial exits the app when no interstitial is set or it isn't ready.